The locker's ad queue uses the old ad-data API, reading the key and source id through getAdData(). It has to work with the new native-ads content type instead. Separately, impression and click statistics (events 2229 and 2230) are almost never logged, because they only fire when the ad sits at one particular position in the loaded list. They should fire for any ad the queue loaded.

buildAdKey hashes an ad's key and source id into a dedupe key. Today it reads both through cr.getAdData(), taking adKey and source.sourceId. The native-ads library now exposes AdContent, and AdLoader, the new loader that calls back into this class, already uses it. So I switch to cr.content and take key and placementId. The null handling for either field stays as it is, and so does the empty-string check before hashing. Keeping the hashing scheme the same should keep keys stable, as long as placementId carries the same value sourceId did. That part still needs a look.

onAdShown and onAdClicked test indexOfAd(loadedAds, cr) == 1. That is true only when the ad is at index 1, so the first ad and any ad past the second never log. The check is clearly meant to be "present in loadedAds", so it becomes != -1. Tests should cover three cases. Shown and clicked events log for an ad at index 0 and at later indices, and do not log for an ad missing from the list. buildAdKey gives the same hash for the same key and placementId, and returns through the empty path when both are empty.